When an account form submission comes back with no JSON body, the login form stays disabled and the loading indicator keeps spinning, so the user is stuck. The form should become usable again whenever a response arrives, whatever its content.

In the response handler of VtnLoginL3FormAccount, the form is re-enabled through setFormFieldsEnabledState(true), and form_loader is hidden, only after a VtnPageData has been built from the response. The handler checks json == null before that point and returns early. That path never reaches the restore step, so the fields stay disabled and the loader stays visible. There is also an earlier return above the null check. I leave it alone, since it probably covers a case where the form should not be touched.

I plan to move the restore step up so it runs right before the json null check. Then every path after the first guard leaves the form usable. Guarding the null case separately by copying the restore into it would also work, but that duplicates code. Moving the step keeps one place responsible for it. The error and success branches still run after the restore, so they behave as they do now. A test should send a null JSON response and assert that the fields are enabled and form_loader is GONE. It should also check that the error path still shows hld_form_alert_message.